Several data-binding implementation classes compare variable ids and field ids against bare numbers: 11 for the competency item, 23 for the view model, 0 for "whole value changed". Those numbers only stay right while the shared id table in com.ellavia.domain.BR keeps its current order. Once a binding variable is added or renamed, the ids can shift, and a binding can quietly stop accepting its model or stop refreshing on LiveData changes, with no compile error. Every binding class should follow the shared BR ids so they stay in step with the rest of the app.

Right now ItemCompetencyPerformanceReviewBindingImpl decides everything with literals. setVariable accepts its variable only when variableId is 11, and then casts it to PerformanceReviewCompetencyItem and calls setCompetencyItem. Any other id returns false. setCompetencyItem marks the whole layout dirty with 0x40 and calls notifyPropertyChanged(11). The six LiveData change handlers, for remarks, details visibility, selected rating index, previous-button visibility, rating value and the first one in the chain, each set their own dirty bit only when fieldId is 0. Otherwise they return false and leave the flags alone.

The trouble is that none of these numbers is tied to anything. Callers that bind the row probably pass an id from the BR class, and the LiveData machinery reports whole-value changes with its own id. If either side moves, this class quietly drops the model or ignores every update. The same pattern sits in the other binding classes for the give-badges fragment, the helpdesk dialog, the comment dialog, the no-network dialog, the more fragment, the feedback dialog, the activity logs dialog and the plus-info dialog. They all hardcode 23 and 0, so they need the same treatment together.

The fix I want is to reference com.ellavia.domain.BR.item in place of 11, BR.viewModel in place of 23, and BR._all in place of 0. I use the fully qualified name rather than an import so each class changes in as few places as possible, and so no local BR from another module gets picked up by mistake. I could add private constants in each class, but that would only move the magic numbers around. Pointing at the shared table is what keeps them in sync.

There are edge cases. I have to confirm that BR.item is the id the adapter actually passes for this row layout. The setter is named setCompetencyItem, but the layout variable is probably named "item". If BR.item is not currently 11, this becomes a real behaviour change, and any caller still passing 11 would start getting false back. The same check applies to BR.viewModel in the classes that accept variable id 23. BR._all should correspond to the whole-object change id. If it does not match what LiveData observers report, every handler would stop setting its dirty bit. The comments in this class still describe "11" and "fieldId 0", so I should probably reword them to name the constants. The remaining unshown classes that use the same literals still need a look as well.

A test should pin down a few behaviours in ItemCompetencyPerformanceReviewBindingImpl. setVariable(BR.item, item) should return true and trigger the full rebind. Any other id should return false. Property-change listeners should receive BR.item. Driving each of the six LiveData handlers with BR._all should set its specific dirty bit and return true, and any other field id should return false and leave the flags alone. One equivalent check per view-model binding, covering setVariable with BR.viewModel and onFieldChange with BR._all, would guard the rest.